The activity screen hands its load effect to Effects.launchedEffect through a project-specific SuspendBlock type. Other screens are moving to the standard Kotlin function types. This screen should pass its effect the same way, so it keeps compiling against the shared effect API and stays consistent with the rest.

Right now ActivityScreens remembers an ActivityLoadTask built from vm and entries, storing it once via composer.updateRememberedValue. It then casts it to SuspendBlock before calling Effects.launchedEffect, keyed on UnitValue.INSTANCE. Across the project, effect and callback parameters are moving off the custom SuspendBlock, ActionCallback and Callback types and onto kotlin.jvm.functions.Function2, Function0 and Function1. So the cast here has to follow. Otherwise the call probably won't match launchedEffect's signature. A block with a receiver and a continuation maps to Function2, so I import that and cast to it.

I'm not wrapping the task in an adapter. The remembered object already serves as the lambda. A plain cast keeps the remember-once behaviour and the UnitValue key unchanged, so the effect should still launch only once. I still need to confirm that ActivityLoadTask actually implements Function2, or the cast will fail at runtime. I should also sweep the other screens for leftover SuspendBlock casts. A useful test would check that entries load once when the screen enters composition and not again on recomposition.